Several test classes each carry their own copy of the same helpers: scanning the "Analytics" log for a hit, checking the next started screen, and confirming a dialog's positive button. The start runner also repeats its own polling loops. This duplication should go, with every test using one shared set of helpers from the common test base, so the checks stay consistent and are easier to maintain.

UpdateTest has a private failedCheckReported that walks ShadowLog.getLogsForTag("Analytics") looking for "category=Update fail". ScreensTest has a private reported(String) that does the same walk for any text, along with its own started(Class). ScreensTest and BookingTest both press BUTTON_POSITIVE and then idle. StartApp runs its own sleep-and-idle loops and its own @RunWith setup. I am moving reported, started and a confirm(AlertDialog) into AppTest so each is defined once. AppTest's follow can then reuse started. StartApp now extends AppTest and uses open, idle and waitFor.

In UpdateTest this means dropping failedCheckReported and the ShadowLog import, and waiting on reported("category=Update fail") through a lambda. The match stays a contains check, so the test keeps its meaning. The shared started also asserts that an intent exists, which ScreensTest's copy did not do. That is a slightly stricter check, not a looser one. There is no new behaviour to pin down, so the existing tests passing unchanged is the proof.